The intent helper's generic name, createIntent, says nothing about how it carries the screen parameter into the Intent, and it sits beside other IntentUtil helpers that build very different intents, such as web links and phone checks. That makes call sites easy to misread. The helper should get a name that says it packs a parameter object into the Intent, and every screen transition should use that name. Navigation must behave exactly as it does today: same targets, contexts, beacon data and request codes.

Today this event handler starts several screens through IntentUtil.createIntent, passing data.param from a TransitionData. It opens RentListPhotoActivity from the activity, RentInquiryInputActivity and RentJukoListActivity from the application context, and RentPropertyDetailActivity from the activity. It also opens RentPropertyListMapActivity with startActivityForResult and request code 10, but only when MapUtil.showPlayServicesErrorIfNeeded returns false. Nothing here is broken. The problem is that the helper's name hides what it does. The new name probably reflects that the param travels as a parcelable extra, and the other renames in IntentUtil and ToolbarHelper point the same way.

I am renaming the helper and moving every caller to the new name, rather than keeping createIntent as a deprecated alias. An alias would leave two names for one operation, and the old one would keep spreading. The change has to reach well beyond this handler: RentTraceListActivity, RentShopListActivity, RentListPhotoActivity, RentPhotoActivity and the detail screen's OnCreate handlers all call the helper, from both Kotlin and Java. I still need to search the whole project for any remaining createIntent callers, because one missed call site fails the build.

Each branch must keep its current behaviour. The context stays as it is, activity or applicationContext, and BeaconFlowManager.putBeaconFlow still runs on the new intent. In the detail branch, the cast of data.param to RentDetailParamDto still throws on a mismatched type, and the beacon flow is still attached only for SMAPIC items. The map branch keeps its Play Services guard and request code 10. A test should check that each event still produces an intent for the same target class, with the param extra readable on the receiving side. It should also check that the beacon flow is present or absent as before and that the map screen still starts with request code 10.